The helper that waits for the activity a screen launches lives in the trip test scenario class, even though it has nothing to do with trips. It should sit with the general screen test helpers, so that any Robolectric test can use it without depending on the trip scenario.

TripScenario.started(Activity) polls shadowOf(from).getNextStartedActivity() through Screens.waitUntil until an intent appears, then returns it. It is generic navigation plumbing: it touches no trip state and already leans on Screens for the waiting. Its callers in ResumeTripTest and FareAndPaymentTest pair it with Screens.open, so it belongs beside that. I move it into Screens with the same signature and behaviour rather than leave a forwarding method in TripScenario. Without a forwarder there is a single place to look, and the compiler flags every caller I miss.

Once the method is gone, TripScenario no longer needs the Activity and Intent imports, so I drop them. The shadowOf import stays, because the rest of TripScenario probably still uses it. That needs a check. Every TripScenario.started call in those four test classes becomes Screens.started, including the private next helper in FareAndPaymentTest. No new test is needed; the existing navigation assertions cover the moved method unchanged.